The app mount info query only rejects a request with an empty customer number when applyTime and deviceId are both filled in. An empty userId with a blank applyTime or deviceId still goes on to the service. Any request without a userId should be turned away up front.

Right now queryAppMountInfo logs the empty customer number error and returns an empty AppInfoResponse only if StringUtil.isEmpty(userId) holds and StringUtils.isNotBlank holds for both applyTime and deviceId. So a request with no userId and a blank applyTime or deviceId skips the guard and reaches the service. The error message speaks only of the customer number, so the two extra conditions look like a mistake. The fix is to guard on the empty userId alone. The commons-lang3 StringUtils import then has no other use here and goes too.

I am not adding separate checks for applyTime or deviceId here. How the service handles those when they are blank still needs a look. The service's failure paths now report -99999 instead of 0 or a partial count. That makes it more important that bad requests stop before reaching the service. Whether StringUtil.isEmpty treats whitespace as empty also needs checking.

Tests should cover four cases. An empty userId with a blank applyTime or deviceId returns the empty response, and so does an empty userId with both present. A non-empty userId still reaches the service.